The audio item's menu listener reaches the binder's presenter under a field name that the binder probably no longer uses, so it likely fails to build. It should use the same presenter as the other audio listeners. The delete-on-click behaviour should stay the same.

Right now `onClick` reads `binder.presenter.audioPresenter`. If `getAudio()` returns null, it returns early. Otherwise it opens the dialog from `createMenuDialog12`, and every menu position calls `deleteAudio()` and then dismisses the dialog. The sibling `AudiosChangeListener` reaches the same kind of object through `binder.mPresenter.audioPresenter`. That suggests the binder's field is `mPresenter`, and the `presenter` reference here is probably stale. I will point both accesses at `mPresenter`. I won't add a `presenter` alias to the binder, because two names for one field would invite this drift again.

The audio presenter API is being renamed across the project at the same time. For example, `setAudioAt` and `setPlayStatusPlaying` replace several older setters. This listener only calls `getAudio()` and `deleteAudio()`, and I still need to check that both keep those names. A test should cover two cases. First, a click with no current audio opens no dialog. Second, with audio present, any menu position deletes the audio and dismisses the dialog.